The secure channel accepts an incoming message even when its message counter matches one that was already accepted, so the same ciphertext can be decrypted and delivered twice. Each counter value should be accepted at most once. A repeat should be treated as a channel failure.

Right now the decrypt path runs a few checks on the received message. If a check fails, it calls `emitFailure()` and returns `Result2.Error`. Then it builds the nonce from `theirMessageCounter` and decrypts the payload. Nothing records which counter values have already been accepted, so the same message delivered again decrypts cleanly a second time. I will keep a set of received counter values on `SecureChannelImpl`. Before building the nonce, I check the incoming count against that set. On a hit, I log a warning, emit failure and return an error, the same way the other rejection branches do.

I add the count to the set only after decryption succeeds. That way a forged or corrupted message cannot claim a counter value and block the genuine one. I could instead track only the highest counter seen, which would keep memory constant. But that would reject messages that arrive out of order, and I see nothing here that guarantees ordering. The trade-off is that the set grows with the number of messages for the life of the channel, which is probably acceptable for a session-scoped object.

Tests should cover three cases:
- Delivering the same valid message twice gives success the first time and an error plus a failure event the second time.
- A message that fails decryption does not stop a later valid message with the same counter from being accepted.
- Distinct counters arriving out of order are still accepted.